SignalComponentBuilder declares itself as an AdComponentBuilder, and its fluent setters return that type, even though AdComponentBuilder is a concrete builder class. It should instead present itself as a signal component, so callers chaining setters get the right type and the builders' type hierarchy stays coherent.

Right now SignalComponentBuilder implements AdComponentBuilder. Its setDependency and setModule are marked @Override and return AdComponentBuilder. Meanwhile AdComponentBuilder is itself a final class that is being moved onto a LoaderComponent interface. RetrieverComponentBuilder is likewise being moved onto a RetrieverComponent interface with covariant returns. So the signal builder is the odd one out, typed against another builder. The fix is to have it implement SignalComponent and return SignalComponent from both setters. Keeping AdComponentBuilder as the parent type would keep tying two unrelated builders together.

The fields, the parent AppComponent7 reference and the setter bodies stay as they are. Only the declared interface and return types move. SignalComponent probably has to declare setDependency and setModule with those parameter types, or the @Override annotations will fail, so I need to check it. Any callers that store the chained result as AdComponentBuilder also need a look. A compile check plus a test that chains both setters and gets back the same instance would cover it.